Several fragments hide views by passing the bare number 8 to setVisibility instead of naming the visibility constant. Readers have to know or look up that 8 means "gone", and one spot even needs a comment to explain it. The visibility calls should say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In RecommendFragment, the bare 8 appears in a few places. It hides the right image when there is no second user picture. It hides middleTextView and rightTextView when rightTextView's text is just "@". It hides favorTextView and favorLable when the favor count is 0L. SearchFragment does the same for the shop_number textView and for the layout when isFav is set. The value 8 is what View.GONE stands for, so naming the constant changes nothing at runtime. The views still take no space, and favorTextView still gets its text set after it is hidden.

I am doing a plain constant substitution rather than introducing a helper. A helper would hide an obvious one-word call behind another name. The existing comment near the right image explains what 8 means. I will keep its intent but drop the "8 is View.GONE" part, since the constant now says that itself. The other fragments in the project probably use the same literal, so those need a search too, and any 4 or 0 should become INVISIBLE or VISIBLE. There is no real logic to test. A check would only confirm that the same views end up gone under the same conditions.